In the reader's text view, which lists a downloaded issue's articles, tapping a listed article does nothing. It should open that article over the list, and the article's next button should step to the issue's next article, as reading elsewhere in the app already does.

ArticleListener gives every member a body so screens override only what they use. onArticleClick forwards to openArticle(article, view), and openArticle's default body is empty. The flow screens, probably including the text view feed, handle card taps in onSelectArticle instead, so a tap on a listed article is silently swallowed. I make openArticle's default delegate to onSelectArticle(article). Screens that override openArticle keep their own behaviour, and screens that only implement onSelectArticle start receiving taps. This is less invasive than overriding onArticleClick in each flow screen. I also update the onArticleClick doc to name onSelectArticle.

In FlowRouterFragment, showArticle gets its host from pager, falling back to activityAsMain?.mainFragment. In the reader there is no main activity, so that host comes out null. I fall back to (activity as? RouterHost)?.mainFragment and then to the router fragment itself, which shows the article over the reader's pages. The test taps "Ferry Timetable Changes" in the text list and expects an ArticleFragment with its text. It then presses btn_next and expects "Second Story".